When I edit an existing bill without changing its date, and switch it from expense to income (or back), the day and month totals come out wrong. The old amount is taken off the bill's original side, but the new amount is added back to that same side instead of the side I picked. The bill also keeps its old type. For example, turning a 5 expense into an 8 income should leave expenditure at 0 and income at 8 for that day and month, and the bill should show as income. Totals must match what the bills say.

In the same-date branch of the update listener, the code picks a side using the bill's stored `userAccountBook.billTypeName`. Only "收入" counts as income, and any other name counts as expenditure. On that side it subtracts the old `billAmount` and adds the amount from `tv_amount`, for both `dailyBillDetail` and `monthBillDateBean`. It never compares the stored type with `activity.billTypeName`. So when the user switches the bill between expense and income, the new amount lands on the old side, and the bill's type name is never updated. The totals drift and the bill stays listed under the wrong type.

The smallest fix keeps the existing subtract-and-add code. I compute `newAmount` once. The amount added on the old side is `newAmount` only when the type is unchanged, and "0" when it has changed, so in that case the old side just gives up the old amount. Then, only when the type changed, I add `newAmount` to the daily and monthly income or expenditure for the new type, using the same "收入" rule. After that I set `userAccountBook.billTypeName` to the new type. I prefer this to copying the whole branch per direction, because the unchanged-type path keeps exactly the arithmetic it has today. Two different non-income names both count as expenditure, but the mismatch check still fires for them. The old side subtracts and the new side adds back to the same expenditure fields, so the net result stays right. The date-change path probably needs a separate look for the same type-switch problem.

A test should edit the only bill, a 5 expense on 2021-03-02, into an 8 income on the same day. It should check month and day expenditure of 0, income of 8, and the bill's type name of "收入". A shared helper that opens that bill for editing keeps the existing move-date test short.